If the start screen is paused and resumed while its splash delay is still running, it should still open the next screen exactly once. Today a pause/resume cycle during that delay can open the next screen twice or not at all, which breaks launch routing.

StartActivity probably schedules its routing on the main looper after a delay. It likely cancels that callback in onPause and schedules it again in onResume. Depending on how it does this, a pause and resume inside the delay can either post the routing twice, so two activities start, or drop it. I have to check how the callback is posted and removed. My guess is that the fix is to keep one pending routing callback and remove it before posting it again, or to guard routing with a flag so it runs only once. The other approach, dropping cancellation on pause, would let routing fire while the screen is in the background, so I'd avoid it.

The test in launchRoutesEachStoredState builds StartActivity, idles 600 ms, then pauses and resumes it. It then idles 1200 ms and asserts that the next started activity is OnBoardingActivity. A second call to nextStartedActivity must return null, which pins down "exactly once".